The scorecard dialog tests have no case where a manager shares one of their own objectives with a report who has no scorecard yet. Right now every objective in these tests is created by user1, so the share flow is only tested from that one user. We want a test in which manager1 owns an objective, opens the share dialog for it, picks user2 (Ulf User) as the person to share with, and saves. The save should report "SCOR1094I: The item was shared." This matters because a first share with someone who has no scorecard is a likely place for a failure.

Today the helpers `objective(name)` and `create(name, type, under)` always act as user1. `create` fetches `createExecutionInit.do` as user1, stores `firstDay` and `lastDay` from the page, and posts `createExecutionSave.do` as user1. `objective` then finds the new id by matching the name in user1's `refreshScorecard.do`. So a test cannot create an objective owned by anyone else, and that blocks the scenario I need, where manager1 owns the objective being shared.

The cleanest fix is to pass the user into the helpers. I'll add an `objective(user, name)` overload and give `create` a leading `user` parameter, using it for all three requests. The old `objective(name)` simply calls `objective("user1", name)`, so existing tests don't change. I considered duplicating the helper body for manager1, but that would copy the date scraping and the form building. I also considered a mutable "current user" field, but that would hide which user each request runs as. `create` has direct callers, such as the initiative test that passes type 2 and a target object. Those callers need `"user1"` added explicitly, and I still need to check the rest of the class for other calls to `create`.

For the new test, manager1 creates "Coverage" and opens `shareExecutionInit.do` with type 1 on that id. Next it posts to `shareExecutionFindPerson.do`, where `selectedPersonsAndGroup` is built from the existing `MANAGER` value by replacing "manager1" with "user2" and "Mary Manager" with "Ulf User". That reuse assumes `MANAGER` is a person-selection string in the format the find-person action expects. I should confirm that both substrings appear in it, because if either replacement finds nothing, the test would quietly share with the wrong person. Finally it saves with the token from the find-person page, an empty `PC_scorecard_table_id_execution_share_action`, and client-select "0". The test then asserts that `status(...)` equals "SCOR1094I: The item was shared."

The important edge case is that user2 has no scorecard yet, which is the point of the test. Whether that still holds depends on test order and on what the other tests create, so I should check that no earlier test logs in as user2 or creates anything for them. The assertion uses the exact success message so that a warning or error status from the save fails the test.